The comment-list dialog's view binding imports its click listener, its view-lookup helper and its UiThread annotation from packages that do not exist in the project (annotation, binding), so it cannot compile. Several other binding classes have the same problem. The binding should build against the real ButterKnife runtime and AndroidX annotations. The three views should keep calling the activity's onClick(View) as they do now.

Today this binding pulls `UiThread` from a bare `annotation` package and `ClickListener` and `ViewFinder` from a bare `binding` package. Sibling bindings use `bindings`, `viewbinding` or `annotations`, and one uses an unclear `d.j1_2` annotation. None of these match a dependency the project actually has. The code itself already implements ButterKnife's `Unbinder`, and it calls `findRequiredView(source, id, "method 'onClick'")` and overrides `doClick(View)`. That is the shape of ButterKnife's own `Utils` and `DebouncingOnClickListener`. So the right fix is to point the imports at `butterknife.internal` and `androidx.annotation.UiThread`. I won't write local `ClickListener`/`ViewFinder` shims, because that would only duplicate the library the class already depends on.

In this file the method calls keep their names and arguments, so only the class qualifiers change. Those are the lookups for `R.id.iv_report_close`, `R.id.tv_release` and `R.id.et_apply`, and the three anonymous listeners. Every listener still forwards to `target.onClick(v)`, and the stored view fields stay as they are. One behaviour change to keep in mind: `DebouncingOnClickListener` debounces clicks, so a rapid second tap may be dropped. That is probably fine for close and release, but I should check the et_apply input still opens reliably. The essay-dialog sibling also calls `findView`, which should become `findRequiredView`. A test should confirm the binding compiles and that tapping each of the three views reaches onClick with that view.